The file-name list the grid adapter hands out is wrong. It collects names as cells are drawn, so scrolling adds the same name again and again, while items never shown are missing. Callers need exactly one name per item in the data, whether shown or not.

Right now getView in GridViewAdapter appends the trimmed title of each item to fileNames on every call. A cell that scrolls off and back gets bound again, so its name is added again. Items that are never drawn never add one. getFileNames just returns that list, so what callers get depends on scroll history. The root cause is that the list is fed by view binding when it should come from data.

I'll drop the append from getView and have getFileNames rebuild fileNames from data each time it is called. Each title is trimmed the same way as the displayed text: keep what follows the last "/", or the whole title when there is no "/". Clearing before refilling keeps the result at one entry per item and keeps the same list object that getFileNames already returns. The cast to ImageItem assumes data holds only those, which getView already relies on. The Kotlin stickers adapter has the same problem and gets the matching fix, with fileNames derived from data on read. Callers probably don't hold the returned list across calls, but that still needs a look. A test should bind positions repeatedly and check that getFileNames matches data one-to-one, including a title with no slash.